Database connection types are compared against bare one-letter strings ("O", "P", "S", "M", and "D" elsewhere) in several services. SchemaService does it both when it picks the database implementation name and when it picks a JDBC driver class. The meaning of each letter is spread across call sites, so it is easy to mistype one, and it is hard to find every place that cares about a given type. The type codes should be referred to by meaningful names tied to the connection value object, with behaviour left exactly as it is.

Right now SchemaService reads getDbConType() from a DbConnectionVo and checks it with equals against literal letters. In one place "O", "P" and "S" map to the ORACLE, POSTGRES and SQLSERVER implementation strings. In another, the same letters plus "M" map to the Oracle, PostgreSQL, SQL Server and MySQL driver class names. CubeViewService repeats this pattern and also checks "D" for DB2. Nothing ties these letters together, so a typo would silently fall through the if-chain and leave the driver or implementation unset.

I want the codes to live as named constants on DbConnectionVo: TYPE_ORACLE, TYPE_POSTGRE, TYPE_SQLSERVER, TYPE_MYSQL and TYPE_DB2. Both services then compare against those constants. Putting them on the value object keeps them next to the field they describe, which beats a separate constants class or a private copy in each service. I'm not switching to an enum, because the type is still stored and returned as a String, and that would spread changes well beyond these comparisons.

Behaviour should not change. Each constant must hold exactly the letter it replaces. The existing comment about an unrecognized type leaving driver null, and a null type throwing NullPointerException, still holds, because the call order on getDbConType() stays as it is. Other code probably still uses the bare letters and is worth a search. A test should check each constant's value and that each type still resolves to the same driver class and implementation name.